The class that builds the admin test command button is named DevicePageAnimatedContent, and the State it takes to show the pressed look is named isClickedMaintenance. Neither name says what the code does, so readers take it for general page animation tied to maintenance mode. The names should describe the test buttons and the test-click state, with no change in behavior.

Right now DevicePageAnimatedContent holds the device state, the row scope, font scale, interaction source, view model and a State<Boolean> named isClickedMaintenance. It builds the test command button that is shown only for admin devices. That flag drives the pressed look. While it is true, the icon uses the primary color and drops from 24sp to 20sp, and the label drops from 13sp to 11sp. Otherwise both use the secondary color. Nothing in the class is about maintenance mode, and that is easy to confuse, since maintenanceMode on the device does mean something else, namely the powered-off state.

I'm renaming the class to TestButtons and the parameter to isClickedTest, and I'm updating every read of it and the inline comment. This is a rename only. The colors, sizes and click handler, which reads device.value.mode and phone when the tap happens, all stay as they are. The class is internal, so only call sites in this module need updating. I still need to find where it is built and check whether any caller passes the flag by its old named argument. A sibling cleanup renames the vague locals in the device list item the same way. Tests only need to confirm that everything compiles and that the pressed and released sizes and colors stay the same.